The HTTP reply handlers, including the one that reports group-join invite failures, are written against a base class and callback methods with unclear names, and both callbacks are called `a`. They should use the HTTP client library's public text-response handler, with named success and failure callbacks and its header type. Then it is obvious which path is which, and the code stays consistent with the other handlers.

Right now `RuzhuInviteFailCallback` extends `f.n.a.a.z` and overrides two methods, both named `a`. They differ only in whether a `Throwable` comes last, and the headers are typed as `g.a.a.a.e_2[]`. The four-argument overload is the failure path. It toasts string 2131820991 with the status code appended. The three-argument overload is the success path. It parses a `GroupResponse2` and checks whether ret equals "200". Overloads that share a name this way are easy to mix up. I'll move to `TextHttpResponseHandler` with `onFailure` and `onSuccess` and `Header[]`, and keep each method body exactly as it is.

The one real risk is pairing the wrong body with the wrong callback, so I'll match them by argument count. `@Override` will catch any signature mismatch. The other handlers that use the same base class need the same switch at the same time, and I'll look for stray imports of the old names. A test should check that a failure still shows the toast with the status appended. It should also check that a 200 reply still shows nothing.